The OTP service's base address is written as a raw string literal directly inside the Retrofit setup. It should live alongside the app's other shared URL configuration, so it can be found and changed in one place without editing networking code.

Right now createRetrofit builds its Retrofit instance with a hardcoded base URL string, then attaches the client from createOkHttpClient and a ScalarsConverterFactory. This is probably the client behind OTPApi. Keeping the endpoint as an inline literal means anyone changing providers or environments has to dig into this factory function. This file already imports from com.syvator.orderhocam.util.ext, and I'm adding an OTP_ENDPOINT entry to the URLs object in com.syvator.orderhocam.util.constants and pointing baseUrl at it.

I'm not pulling this from build config, because the constants package looks like where the project already keeps shared values. The value must keep its trailing slash, since Retrofit rejects a base URL without one, and it should stay exactly the same so requests don't change. The URLs object needs the new constant. It's worth checking whether anything else repeats the literal. A quick test should confirm that createRetrofit().baseUrl() matches URLs.OTP_ENDPOINT and ends with a slash.